The Diameter codec helpers are full of bare numbers: AVP codes such as 1, 258, 259, 260, 266 and 298, the CER command code 257, the 20-byte header size, and the length and vendor-flag bit masks. A reader has to know the Diameter tables to see what each number means, and a typo compiles silently. A private static array is also just called `bytes`. These values should be expressed through the names the codebase already defines for them, with no change in behaviour, so the code reads as intent and the values have one source of truth.

Today this utility class tests and looks up AVPs by raw integer. Experimental-Result-Code is fetched with getAvp(298), User-Name is matched by comparing getCode() to 1, and parseVendorSpecificAppId reads 266, 258 and 259 and reports 260 in its MissingAvpException. isCapabilitiesExchange compares the command code to 257. getAvpLength masks with 0x00ffffff, hasVendorId tests the flags byte against 0x80, and findAvp starts scanning at offset + 20. Meanwhile the same file already uses AvpResultCode.code, AvpExperimentalResult.code and friends in neighbouring lines, so the style is inconsistent within a single method.

Nothing is functionally broken. The problem is readability and fragility. Inline comments like "258 Auth-Application-Id" do work that the code should do itself. The generated AVP classes, and MessageCER for the command, already carry their codes. So the natural fix is to reference those classes' code fields and not to introduce a local table of constants here. A second, private copy of the numbers would just be one more place to drift. For the structural values I use names on the types that own them: DiameterAvp for the AVP length mask and vendor flag, and DiameterMessage for the header length. The same substitutions go into DiameterMessage, DiameterRequest and DiameterAvpFactory, where the same numbers appear, so that the whole package agrees. I also rename the `bytes` array behind MAX_DATE to MAX_TIME_BYTES. The old name says nothing and reads like a scratch buffer.

I need to watch the types and values closely. DiameterMessage uses these codes as switch case labels, so the generated `code` fields have to be compile-time constant ints. If any is a long or is not final, that file will not compile. The factory compares a `code` variable that used to be checked against 278L with AvpOriginStateId.code, which is a widening comparison and stays fine. Each replacement must hold exactly the old value. Experimental-Result-Code must be 298, User-Name 1, Vendor-Id 266, Auth-Application-Id 258, Acct-Application-Id 259, Vendor-Specific-Application-Id 260, and MessageCER.code 257. Those are the standard values, but I should still confirm the generated classes say so.

The masks are where a substitution could quietly change behaviour. hasVendorId ANDs a single byte with the mask, so DiameterAvp.vendorFlagMask has to be 0x80 at byte width, not the same bit positioned inside a 32-bit word. Otherwise the test would only stay correct through sign extension of the byte. Likewise lengthMask must be 0x00ffffff, since getAvpLength reads the whole second word and keeps only the low 24 bits. HEADER_LENGTH must be 20, or findAvp and the factory's AVP list bounds would shift. If any of these names does not exist yet or carries a different value, I add it or fix it before swapping.

The "Skip the 20 byte message header" comment and the note about the vendor bit in hasVendorId can stay, since they still describe the behaviour. The MAX_DATE initialisation order also needs a look: MAX_TIME_BYTES must still be declared before MAX_DATE so that decodeTime gets a non-null array during static initialisation.

Since the intent is zero behaviour change, tests should pin down existing results rather than new ones. isCapabilitiesExchange is true for a CER request and false for the matching answer. The result code is extracted from an Experimental-Result group, both from a raw buffer and from a parsed answer. getUserName returns the User-Name value. parseVendorSpecificAppId still throws MissingAvpException carrying code 260 for an empty group, and it still picks up vendor, auth and acct IDs. hasVendorId and getAvpLength give the same answers on hand-built AVP headers with and without the V bit. findAvp still locates an AVP that sits directly after the header. MAX_DATE keeps its current value.